On a set's licences page, every piece has a summary button, but it does not behave well. For a Creative Commons piece it leaves the app for a browser and shows the full legal code. Without a browser it does nothing. For licences with no web address, such as public domain, it also does nothing, even though the button is shown. The button should instead open a page inside the app, titled with the licence's name in words, that says plainly what the licence allows and asks. The About screen should likewise name component licences in words, not as internal constants.

Today `showSummary` in `SetLicensesFragment` walks the parsed licences of a piece and picks the first `WorkLicense` whose `known` info has a `url`. It then fires an `ACTION_VIEW` intent at that address and swallows `ActivityNotFoundException`. The existing `SetLicensesTest` pins exactly this: clicking Air's summary starts an activity for the CC BY 4.0 legalcode address. The test also asserts that the summary button is visible on every row. That means a public-domain piece shows a button that silently does nothing, because its `known.url` is probably null.

The root cause is that the summary depends on an outside web page. I don't want a browser fallback or a WebView. The codebase already has `LicenseTextFragment`, which the `LicenseType` comment says is handed a constant by name and shows raw-resource paragraphs. It has simply had nothing to show, because every `paragraphs` list is empty. So the natural fix is three things. `LicenseType` gets real content: a string resource for the title and one or two raw paragraphs per constant, written as a plain-words summary rather than legal text. `showSummary` drops the `url` condition. It then navigates with `NavHostFragment.findNavController(this).navigate(R.id.nav_license_text, ...)` and a bundle carrying `"license"` set to `known.type.name()` and `"title"` set to `getString(known.type.title)`. Building that bundle uses `CommonUtils2.toBundle` with `ExportResult` pairs.

Once `LicenseType` has a title, the About screen's `SectionHolder` should stop passing `component.license.name()` into `about_component_license` and use `getString(component.license.title)` instead. Otherwise it keeps printing things like APACHE_2_0.

Edge cases. A licence string with several licences still opens the first recognised one, as before, and one with no recognised licence still does nothing. Every constant now needs a title and at least one paragraph, so the string and raw resources all have to exist. I also still need to check that the `nav_license_text` destination exists in the navigation graph and that `LicenseTextFragment` reads both arguments, including setting the action bar title. The `Intent` import in the test goes away because nothing starts an activity any more.

For the test, I switch Brook's licence from CC0 to "Public domain" by string replacement on the shared library fixture. That exercises a licence without an address, and the expected row text changes to "License: Public domain". I then click the summary on Canon (row 2) and on Brook (row 1) and check four things each time:
- the shown fragment is a `LicenseTextFragment`;
- the action bar title is "Creative Commons Attribution-ShareAlike (CC BY-SA)" or "Public domain";
- the `license_text` view contains "same licence" or "in the public domain";
- pressing back returns to the licences page.

I re-fetch the rows from the shown fragment on each pass, because the list view is recreated after navigating back.

In the About test I add an assertion that the expanded first component reads "Licence: Apache License 2.0". That locks in the readable title there too.